ProductBannerBinding does not build against the standard androidx data binding library. It maps its views through a helper with an unclear name and leaves some required ViewDataBinding members unimplemented. It should build and behave like an ordinary generated binding so it works with the rest of the data binding setup.

Today the public constructor gets its two view slots from ViewDataBinding.N(root, 2, sViewsWithIds). That name is unclear and is not part of the library surface I want to rely on. The library's documented mapBindings takes a binding component and an include-layouts argument, so I pass null for both while keeping the slot count of 2 and sViewsWithIds unchanged. The class also lacks invalidateAll, setVariable and onFieldChange. This binding has no layout variables, so setVariable returns false for every id. It observes no fields, so onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x2 under the object lock and then calls requestRebind. The same cleanup is happening in ItemCardBinding, NumberPickerDialogBinding, UserRowBinding and ProfileItemBinding2.

One thing still needs a look. UserRowBinding and ProfileItemBinding2 have no variables either, yet they invalidate with 0x1, while this class uses 0x2. I need to check that executeBindings and hasPendingBindings here test the bit I set, or invalidateAll would quietly do nothing. A test should inflate the layout, call invalidateAll and then executePendingBindings without errors. It should also confirm that setVariable returns false for an arbitrary id.